TileGrid does not compile against the standard MIDP classes that the rest of the game is moving to. It imports a graphics class from a custom engine package, reads its position through fields the component base no longer uses, and takes screen size from a holder the other screens have stopped using. It should build and draw like its neighbours.

TileGrid.draw now takes a Graphics from an engine-specific package. It places the grid at x plus this.offsetX and this.offsetY, and uses Screen.screenWidth and Screen.screenHeight to find the last visible column and row. The components around it are being moved onto javax.microedition.lcdui.Graphics. They read their position from this.x and this.y, as SlotPanel does, and the new Draw helpers take screen size from Config.screenWidth and Config.screenHeight. TileGrid is the odd one out, so it probably no longer compiles or overrides the base draw properly. I will switch the import, use this.x and this.y for the origin, and read the dimensions from Config.

The culling logic stays the same. Negative start offsets still skip hidden columns and rows, and the end is still (screen size minus start) divided by cell size, plus one, plus the first index, clamped to the grid width. I am not adding an abstraction over Graphics, because every other class uses the MIDP type directly.

I still need to check that Component really declares x and y and the draw signature, and that no caller still depends on Screen. A test should draw a grid that is partly offscreen and check that only the visible cells are filled, at x plus this.x.